When the owner of a voice room leaves it, the room should end for everyone, and the owner should see its figures: how many visitors came and how many gifts came in. Today the owner's exit behaves like any listener's. The owner just leaves, and the room stays open with nobody running it. The owner also never gets a closing view of how the session went.

Right now `leave()` in the voice room activity calls `viewModel.leaveRoom()` and `finish()` for everyone, whether or not they own the room. So when the owner backs out, the backend room probably stays in place, and nothing takes the owner to a finish screen. I want to split the path on `isOwner`. Listeners keep the current leave-and-finish behaviour. The owner calls a new `closeRoom` on the view model, which posts `gravity/voiceroom/close` with the channel id and gets a `RoomFinishData` back. Then the activity starts `VoiceRoomFinishActivity` with those figures under `extra_data` and finishes. I'm putting the close call in the view model rather than the activity so the room state is cleared there (`setRoom(null)`). That lets it emit an `exitRoomEvent` with the channel id, so other pages of the room can close too. If there is no current room, or the backend refuses, the callback gets null, and the finish activity still needs a look to confirm it copes with null figures.

The test should pin down the whole owner flow. The owner creates a room, a second signed-up user is added as a visitor, and a gift of quantity 3 is recorded to the owner on that channel. After back is pressed, the next started activity should be the finish activity, with viewer count "1" and like count "1". The like count seems to count gift records rather than the quantity, which I should double-check against the backend. The room should also be gone from `MetaverseEndpoints.ROOMS`.